On the repair request screen, a quantity that is not a whole number (for example "1.5", or a value too large) crashes the app on submit. It should get the same "请填写数量" prompt as an empty quantity. Also, after a request succeeds the form looks cleared, but the old asset and process choices stay behind and get reused by the next request.

Right now the submit path checks that the quantity text is present, then calls Integer.parseInt(repairNum) directly when it fills mApply.number. Any input that passes the presence check but is not a plain integer throws NumberFormatException, and that goes uncaught. I'll parse the number once, right after the existing check. On failure I show the same toast and return, before mApply or the ApplyRepair object is touched, and then I assign the parsed value. I'm reusing the existing message rather than adding a new one so the prompt stays consistent. The keyboard input type could limit entry, but it doesn't cover pasted or overflowing values.

In onSuccess, only the TextViews are emptied today. The fields mFirstAssetType, mSecondAssetType, mAssetInfo and mAssetProcess still hold the earlier selections, so the next submit can carry stale ids and units even though nothing is shown on screen. I'll null them along with the text. I should check that the submit path and any listeners handle null choices, and mAssetInfo.unit is read when building the request, so probably a null check is needed there. Tests should cover a non-integer quantity and submitting again after a success.